Two things go wrong in the shop pages. First, a promotion (宣传活动) that has ended can be arranged again for food, but the new run never ends: no end message appears and the slot stays "running" for good. A re-bought promotion should run for its normal length and then end as the first run did. Second, on the research (商品研发) page the soft-key label does not follow whether the selected item's research is finished. It should change once research completes. The maintainer comments around these checks also describe the fields wrongly and should say what the code really compares.

In the update pass, each promotion slot ends when upgradeStates[i] is 0, activityEndTimes[i] is non-zero, and the time since upgradeTimes[i] has reached activityEndTimes[i]. On ending, the state becomes -1 and activityEndTimes[i] is cleared to 0, so the slot stops matching. The purchase path in the key handler for menu entry 7 accepts a slot whose state is below 0 when coins cover upgradeCosts. It takes the coins, updates the statistics, sets the state to 0 and stamps upgradeTimes, then opens panel 8. It never restores activityEndTimes. After the first run, a re-bought slot has state 0 but duration 0, so the end check skips it every time and the promotion runs forever.

I could stop the end check from clearing the duration and let the state change to -1 alone block re-matching. But then "0 once it has ended" would no longer hold, and the end check could not tell an ended slot from a running one by the duration. I prefer to keep that meaning and have the purchase set the duration anew from the per-slot run-time table in GameData. That table needs to be public so the canvas can read it. Writing it on every purchase, the first one included, is harmless, because the value is the same fixed duration for that slot. Since the end check only runs while no panel is open, the new run is not judged until panel 8 is closed, and by then upgradeTimes is already fresh. I will update the comments on the purchase, the end check and the field so they say the duration is restored on purchase and that the elapsed time is measured from upgradeTimes.

The research page has a separate fault. Its soft-key label is chosen by rewardPairs[currentLevel][itemIndex2][1] > -1. That reward pair has nothing to do with research progress. The research check in the update pass is what marks completion: it sets unlockState[i][j] to 1 once actionTimes is non-zero and costB months of 60 000 ms have passed. So the label should test unlockState[currentLevel][itemIndex2] > 0, which matches what the page does when the item is selected. The comment on the research check is also wrong. It talks about durations, researchDone and minutes, when a zero actionTimes means research never started, unlockState 0 means still running, and costB is scaled by 60 000 per month. I will rewrite it to match.

Other places that read rewardPairs or activityEndTimes probably deserve a look, to be sure none of them relied on a re-bought promotion having a zero duration. Award slot 11 treats state -1 as not arranged. It should behave as before, because the state changes are unchanged.

A test should pin down the full promotion cycle. It should buy the promotion, move upgradeTimes back by the run time, and see the end message, state -1 and duration 0. Then it should buy again and check that the duration equals the slot's run time. After that it should move time back once more and see the promotion end a second time. For research, the test should start an item, move actionTimes back by costB × 60 000, and check that unlockState becomes 1 and the completion message appears. Pressing FIRE on that item should then lead to panel 4.